The space file list adapter no longer builds against the rest of the spaces module. The surrounding code has moved to the MultiType `ItemViewBinder` base class, the `app.event` event package, the `getActivity()` extension on views, and a renamed selection property on upload items. This adapter still relies on an older binder base class, an old event import, and a cover-loading chain of single-letter Glide calls whose meaning is unclear. I want the adapter to compile against the current APIs and to keep working as before: the same covers, placeholders, file names, selection and upload-state behaviour in the spaces file list.

Today `SpaceFileAdapter` extends an `ItemBinder` from the `itembinder` package and imports `SelectionChangedEvent` from a bare `event` package. Its view holder sets the binding's lifecycle owner with a free function, `getActivity(itemView)`. Sibling code such as `SaveToFolderAdapter` and `SpacesFragment` is moving to `com.drakeet.multitype.ItemViewBinder`, `app.event.*` and the `itemView.getActivity()` extension. The adapter has to follow those moves, or the module stops compiling. Switching the base class looks safe because the class is already generic over `SpaceFileItem` and `SpaceFileViewHolder`. Still, I need to check that the overridden `onCreateViewHolder` and `onBindViewHolder` signatures match what `ItemViewBinder` expects.

The cover load is the part I trust least. It calls `.as(Drawable::class.java)`, then `l(resId)`, `b()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `J(ImageLoadOptions.defaultOptions())`. What these do is unclear from their names. Reading it as intended, `resId` is a placeholder and `b()` is probably a center crop. So I am rewriting it with public Glide calls: `Glide.with(context).load(imageUrl).placeholder(resId).centerCrop().into(coverIv)`. `load` already produces a Drawable request, so the explicit `as` is redundant. I am dropping the custom disk cache strategy and the `ImageLoadOptions` defaults rather than guessing at them, which means Glide's own defaults apply. That is a small behavioural shift, and I should confirm nobody relied on the old caching. The `resId` fallback to `common_file_unknown_ic` stays as it is.

The upload item implements `IUploadItem`, and its selection property is now named `checkedState`, not `selected`. I need to look at the interface to confirm the rename. The getter still returns `selectionHolder.busy`, so the behaviour is unchanged. Every caller that read `selected` also needs updating, probably in layouts and other adapters.

The file-name logic for a `UrlAttachment` has a nested null check on `fileBean`. It collapses into `fileBean?.fileName ?: attachment.webUrl`, which gives the same result in all three cases. A null bean gives `webUrl`. A bean with a null name gives `webUrl`. A bean with a name gives that name. Other attachments keep the `substringBeforeLast(".")` rule, so a name without a dot stays whole.

The `combineLatest` call no longer type-checks with the current helper. It appears to want `LiveData<Any?>` sources and a `ModeAndStatusFunction` that takes a count. So I cast `selectedState`, `status` and `pageModeState` and suppress the unchecked-cast warning. I pass `3`, which probably matches the three sources. I considered making the helper generic instead, but other callers would have to change too, and the casts are safe at runtime because of erasure. I should check what the constructor argument really means before settling on it. I also need to confirm that the function still reads values in the order selection, status, page mode.

Tests should pin down four things. First, the three `UrlAttachment` naming cases, plus a dotted local file name such as "report.v2.pdf" becoming "report.v2". Second, that a new item starts in `UPLOADING`. Third, that `checkedState` reflects `selectionHolder.busy`. Fourth, that the combined mode-and-status output updates when any of the three sources changes. A quick manual check should cover the cover images: they should show the type placeholder and then a center-cropped image.